When I start a Lisp, it keeps running even after I kill the buffer holding its output. It is then a process I can no longer see and have to hunt down. Killing the output buffer should also shut that Lisp down, so nothing is left running unseen.

Right now connect$start_lisp_BANG_ starts the inferior Lisp and resets the handle. It conjes the inferior record onto ConnectOps.pending(). Then it returns the editor state with a "Starting %s… (its output is in %s)" message naming the buffer. Nothing links the life of that buffer, bname, to the process. If the user kills the buffer, the inferior stays alive and is still listed as pending.

My plan is to install a buffer-local kill-buffer-hook on bname through coxn.hooks' add-local-hook before building the message. A local hook is better than a global one that looks up which inferior owns a buffer, because the closure already holds inf and runs only for this buffer. The hook calls kill-inferior!, which I reach through ConnectOps.cn, and returns the editor state unchanged. A test should pin down that killing the buffer calls kill-inferior! with this inferior. It should also check that killing other buffers does not, and that the start message still names bname.